In the profile screen, the camera permission request uses the image-selection request code. Its grant and deny handling is keyed on the camera-permission code instead, and the two only line up because both codes happen to be 2. The request should go out under its own camera-permission code, so the handlers keep working if the image-selection code ever changes.

Today requestCameraPermission passes REQUEST_SELECT_IMAGE to MPermissions.requestPermissions. The grant and deny callbacks are matched on REQUEST_CAMERA_PERMISSION. A comment next to the two constants admits this only works because both are 2 and warns that they must be changed together. That coupling is fragile. Renumbering the image-selection code would quietly stop the camera callbacks from firing. The clean fix is to request with REQUEST_CAMERA_PERMISSION, the code the handlers already expect. I won't merge the two constants into one, because image selection and the permission request are separate flows and should keep separate codes.

The warning comment then becomes obsolete. In its place I'll note that the permission proxy generated for MeFragment matches this code as 2. The annotation-generated proxy probably bakes in the literal value, so REQUEST_CAMERA_PERMISSION must stay 2 even now. A test should request camera permission and check that the camera grant and deny handlers are the ones invoked.